Several setters in BasePreferences take parameters with vague names like `bool`, `flag` and `information`. Someone reading a call site's signature or an IDE hint can't tell what value each one expects. Each parameter should be named after the preference it stores so the API reads clearly. Behaviour, stored keys and method names must not change.

Today `saveBankAccount` takes a String called `information` and writes it under the "account" key. `setIsLogin`, `setIsReal` and `setHavePayPwd` each take a boolean called `bool`, and `saveIsPayPass` takes one called `flag`. These names say nothing about the value. With four boolean setters side by side, `bool` gives no clue in parameter hints which flag is being set. Nearby methods like the one storing `balance` already name their parameter after the field, so I'll follow that pattern.

I'll rename each parameter to match its preference: `account`, `isLogin`, `isReal`, `havePayPwd` and `isPayPass`. I'll update the single use inside each method body. I'm keeping method names and the key strings ("account", "islogin", "isReal", "HavePayPwd", "payPass") exactly as they are. Changing a key would orphan values already stored on users' devices, and renaming methods would ripple into callers. Java parameter names aren't part of the call contract, so no callers need editing and there's no edge case to handle. A test isn't really warranted. At most, a round-trip check of each setter against its getter would confirm the keys still match.